The metadata-interface stepper callbacks take a non-null ActionDataProvider. These are increment, decrement, tapped, max-quantity-added and item-viewed. Some snippets have no data provider to hand over, so they cannot report these events. The callbacks should accept a missing provider everywhere they are declared or forwarded. Every view model that delegates them, including HomeListGenericHeaderVM, must keep compiling and keep passing the value through unchanged.

HomeListGenericHeaderVM does no handling of its own for these five stepper events. It forwards each one to snippetInteractionProvider, and for the increment it returns that provider's Boolean unchanged. Its overrides declare the parameter as a non-null ActionDataProvider, matching the upstream interfaces. Those interfaces now accept a nullable type, and that is what I'm adopting: IBaseCommonSnippetInteractionProvider, V2FiltersBottomSheetViewModel, BaseGenericBottomSheetVM, LinkWalletVM, GenericFormBottomSheetVM, and the BaseCommonsSnippetInteraction defaults. Once they change, a non-null override here no longer matches the signature and the class fails to compile. So I change each override to ActionDataProvider? and keep the forwarding exactly as it is.

I'm not adding a null check or early return here, because that would quietly decide policy on the provider's behalf. For the increment it would also mean inventing a Boolean to return. Passing null straight through leaves that decision to snippetInteractionProvider. The onMetdataInterfaceItemViewed spelling is odd, but it has to match the interface, so I leave it. onMaxQuantityAdded has another nullable overload taking V2ImageTextSnippetDataType69?, so a bare null argument becomes ambiguous; callers need a typed value. A test should call each of the five methods with null and check that the provider receives null. It should also check that the increment returns whatever Boolean the provider gives.